Our Compose lambdas decide whether to build a remembered object by comparing the composer's stored slot with `Q.m_2.a`. That field's name says nothing, so readers can't tell it is the "nothing remembered yet" sentinel without tracing it. The same comparison appears in LoadingAction and in many other screens and sheets. Every one of these checks should instead refer to Compose's public empty-slot marker, so the remember pattern reads as what it is. Behaviour must not change: objects are still created once on the first pass and reused after that.

In LoadingAction, each case first skips rendering when the composer reports nothing to recompose. Otherwise it calls `composer2.V(key)` with a fixed integer key and reads the stored slot with `L()`. If that value is identical to `Q.m_2.a`, it builds a new action, such as `FlagSetterAction(10, this.state)`, `StateSetter(2, this.state)`, `StateCallback(29, this.state)` or `DiscoverAction(0, this.state)`, and stores it with `f0`. Otherwise it reuses the stored object. The comment above the first case already explains this and lists the cases that repeat the pattern. It also names the marker as `Q.m_2.a`, so the comment has to change along with the code or it will describe a field the code no longer uses.

The trouble is only one of naming and meaning. `Q.m_2.a` is an unclear identifier, and nothing at the call site says it is the empty-slot sentinel. Compose exposes that sentinel as `androidx.compose.runtime.Composer.Companion.getEmpty()`. Calling it directly makes every `if (remembered == ...)` read as the ordinary remember idiom. I write the name fully qualified rather than adding an import. Some of these files already spell out `androidx.compose.ui.Modifier.Companion` that way, so this keeps the style consistent and avoids import clashes with the short `Q.*` names.

The code suggests another route. Several files already copy the marker into a local, `Q.S_2 empty = Q.m_2.a`, and then compare against that local. I could add such a local to LoadingAction as well. Its cases each sit in their own switch branch with an inline comparison, though, and adding a local would restructure the file without making it clearer. So I swap the expression in place. In the files that keep the local, I change only its initializer and leave the variable, its uses and its declared type `Q.S_2` alone. I still need to confirm that the value `getEmpty()` returns can be assigned to `Q.S_2` there, because that typing is not something I want to assume.

Identity is the edge case that matters. Every check uses reference equality (`==`), so the new expression has to yield the same instance the composer returns from `L()` for an unset slot. If it were a different object, every pass would rebuild the action and the remembered value would never be reused. The conditions that combine a change flag with the marker also have to keep their exact shape. In TextBox that is `zF || objL == ...`, and DialogContent and StorageImageKt use the same form. A color or context change must still force a rebuild, and an empty slot must still force creation.

I have to change every reference, not just this file. PreviewScreens, PickerSheet, SettingsSectionContent, BookingContentLambda, SheetVisibilityContent, InviteSheetContent, SearchScreen, SongRegionsContent, TrackMixerContent, FeatureSheetContent, MixSheetContent2, ListenerCreatorContent, MapBoxConstraintsContent and CreateSongSheetContent all use the marker. Other files probably do too, so I will search the project for any remaining `Q.m_2.a` before I call this done. Mixing the two spellings would bring back the confusion this change removes.

A test should pin down the remember behaviour, not the spelling. On the first composition of a case, the action is created and stored exactly once. On recomposition, the same instance comes back, so no second allocation happens for the same key. For the conditional variants, a changed input should produce a fresh object while an unchanged input reuses the stored one. A check that the new sentinel is the same instance as the one the composer hands back for an empty slot would catch the one way this could silently go wrong.